In the map-rendering part of GameCore, the vertical screen position at which the off-screen tile buffer is drawn is stored in a field called tempY. Its horizontal counterpart is already named bufferDrawX, and the field's own comment says it is the screen y at which the buffer is drawn. Because of the name, the field reads like a scratch variable, which makes the scrolling and buffer-wrapping code harder to follow and easy to misuse. The vertical draw offset should have a name that matches its role and its X twin. Rendering behaviour must not change at all.

The field tempY sits right next to bufferDrawX in GameCore, and the comment above it says "screen y at which the buffer is drawn". Both start at -1. Both get their first value from the same mirrored formula in changeScreen and in the later reset block. That formula is minus the camera offset relative to bufferOffsetX/Y times the tile size, minus half of how much the visible columns or rows exceed the screen. So tempY is plainly the Y half of the buffer draw position, not a temporary.

The name matters because tempY is read and written in several places that already use confusing local names. In the upward scroll path, scrollDelta is computed as tempY + dy and compared against half the spare height. Then it is either stored back directly or stored minus one tile height after a new top row is loaded. The downward path does the same with newY = tempY - d, adding a tile height when a new bottom row comes in. The draw routine overrides tempY to centre the map when tileMap.rows times tileHeight is no larger than screenHeight. It then uses it in every branch of the quadrant-swapping drawImageClipped calls. The top-layer loop also uses it to compute the y it passes to drawTopLayer for each top-layer tile. A reader following scrollDelta or newY sees tempY and reasonably assumes it is throwaway state, when it is actually persistent state that survives between frames.

I'll rename the field to bufferDrawY so it pairs with bufferDrawX. I'm not going to restructure anything beyond that. Folding the two values into a point object, or pulling the centring override out of the draw method, would touch behaviour-adjacent code. It would also widen the review for what is purely a naming problem. I'm also leaving the local names scrollDelta and newY as they are. They are short-lived and their meaning is clear once the field has a proper name.

Every use has to change together, including the qualified accesses through self inside changeScreen. Missing one would not compile, so the compiler will catch stragglers inside this class. The field is private, so no other class should reference it. Still, I'll search the project for "tempY" to make sure nothing reflects on it by string and no comment outside this file refers to it. Other locals named tempY elsewhere, if any, are unrelated and stay as they are.

There are edge cases to watch. Local variables in the same scopes must not already be called bufferDrawY, or they would shadow the field. The changed methods use names like scrollDelta, newY, rowOffset, offX and offY, so I don't expect a clash, but I'll check each method body. The initial value of -1 and all the arithmetic stay exactly as they are. In particular, the off-by-one-tile adjustments on row wrap and the right shift used for centring keep their signs and order.

Since this is a pure rename, a test should show that drawing is identical before and after. The most useful check renders a frame for a map taller than the screen, scrolls up and down across at least one row boundary so both wrap branches run, and compares the buffer draw positions or rendered output. A second case should use a map shorter than the screen and confirm the centred Y offset is unchanged. Top-layer tiles should stay aligned with the base layer in both cases.